The layout binding classes expose their parent-aware inflate factories under the nonstandard names inflateWithParent and inflateWithParentAndComponent. Callers expect the usual data binding form: inflate(inflater, parent, attachToParent), with or without a component. Every binding class should offer that same familiar API.

Right now LayoutShortVideoPreviewBinding has two static factories for inflating into a parent. The deprecated inflateWithParentAndComponent calls ViewDataBinding.inflateInternal with R.layout.layout_short_video_preview and the given component. inflateWithParent forwards to it with DataBindingUtil.getDefaultComponent(). The behaviour is fine. Only the names are odd, so callers who write the standard inflate(inflater, parent, attach) don't find the method. I'll rename both to inflate as overloads. The three-argument form delegates to the four-argument one. Because the argument counts differ, overload resolution is unambiguous. Keeping @Deprecated and @NonNull exactly where they are keeps the public contract as it is.

I don't want a one-off fix. The same rename is needed in every binding class that uses these names, including LayoutCommentPanelBinding, ShopSelectPhotoGroupBinding and the others. Any call sites using the old names will then fail to compile, so I'll search for them and update them. Other inflate overloads in these classes probably already exist, for example a single-argument one, and I still need to check that nothing clashes with them. A test should check that inflate with attach true adds the root to the parent, and with false leaves the parent empty.